The item filter works on the warehouse stock and invoice screens, but on the order-taking screen it does not narrow the list correctly. A rep who opens a new order from the operation menu, chooses a category in the filter and taps Done expects to see only the matching items. That does not reliably happen today. The order screen should honour a category pick the same way the invoice does. The existing filter tests should also cover the order screen, so that invoice, stock and order all stay consistent and this cannot quietly break again.

The filter tests today cover warehouse stock and the invoice screen. The invoice test runs the whole pick inline. It taps the item_filter menu on InvoiceSalesV2 and starts FilterHierarchyV3 from the captured intent. It clicks the first category level, presses item_done twice, feeds the result back through receiveResult and settles. Then it expects one group with item number "1002". Nothing exercises the order screen, which is how a broken filter there went unnoticed.

The likely cause is in the order item model in OrderModels. setCategoryCodeA and setCategoryCodeB store into their own fields, categoryCodeA and categoryCodeB, and getPrimaryKey and getSecondaryKey read those back. Meanwhile categoryCode and subCategoryCode, which the model also carries, are never filled from those setters. Whatever compares the filter pick against an item probably looks at one set of fields while the loader fills the other, so the keys never line up. Adding more mirroring would keep two parallel copies of the same data. I would rather drop the A/B fields and have the setters write straight into categoryCode and subCategoryCode, with getPrimaryKey and getSecondaryKey returning those, so there is a single source of truth. The filtering code that reads these keys still needs a look to confirm it uses these getters.

In the same model, getNetPrice reads a netPrice field that the model never seems to set. I am pointing it at grossAmount and dropping the dead field. The credit-limit order test should then also pin the summary's gross line, "Gross amt100", next to the net amount it already checks.

For the test, the pick sequence is identical on both screens. I don't want two copies of it, so I'll pull it into a private helper that takes any Activity. It opens the filter, chooses the first category level ("Pantry"), presses Done twice, hands the result back and settles. The invoice test then keeps only its own assertions. The new order test opens an order through the order-visit helpers with a fixture of five items, takes the order screen, runs the same pick, and checks the outcome.

The test should assert both the group count and which items remain. A wrong filter could still leave the right count, so checking identity matters. After picking Pantry, the order screen should show two groups, with item codes H8103 then P8104 (Honey and Pesto) in that order. The invoice test still expects one group, "1002". I'll update the class comment to mention orders alongside stock and invoice.